The local-versus-remote handling at the start of `send_request` in this client request interceptor is split across two branches, with the `CallStatus.pushIsLocal` bookkeeping repeated in each. It is hard to read and easy to break on a later edit. Simplify it so that behaviour stays exactly the same.

Today `send_request` takes `ri.effective_target()` and branches on whether it is an `ObjectImpl`. If it is, it reads `_is_local()`, pushes that value via `CallStatus.pushIsLocal` when `ri.response_expected()` is true, and returns early for local targets. If it is not, it pushes `false` under the same response-expected condition and carries on as a remote request. Both branches do the same thing, one step apart.

I can fold this into a single boolean: local only when the target is an `ObjectImpl` and `_is_local()` returns true. Then there is one conditional push and one early return. Short-circuit `&&` keeps the cast guarded, so non-`ObjectImpl` targets still count as remote and never get cast. The push-before-return order must stay as it is, because the matching pop elsewhere probably depends on a push for every call that expects a response, local or not. Tests should cover three cases, each with and without a response expected: a local `ObjectImpl`, a remote `ObjectImpl`, and a non-`ObjectImpl` target. Each should check the value pushed and whether the remote path runs.